Publishing a trip from the create-trip screen, and committing a travel note from its preview screen, still send the cover and body pictures through the old image endpoint. Each screen also carries its own copy of the same logic for picking out local pictures and swapping in links. Uploads should go through the OSS uploader like the rest of the app. Both screens should behave the same way: pictures already online are left alone, and on any failure the dialog closes and the upload-failed message appears.

Today both `CreateDriveShowActivity.upload()` and `CreateTravelPreviewActivity.upload(isDraft)` do the same work. Each gathers the cover and every type-1 detail whose path is local, using its own private `isLocal` (not empty and not starting with "http"), and drops duplicates. It then posts the files with `sendImgs` to `UrlUtil.getImgsUrl`. From the reply it reads `response.item[i].imgLink` and writes each link back wherever that path appeared, on the cover or on the details. Any parse error counts as failure. The problem is that this path skips `OssUploader` entirely, and the code lives twice.

I'll move that logic into `OssUploader` as one method that takes the bean. It collects the local paths, calls the existing `putObjectFromLocalFile`, and replaces paths with links before handing the links and error code on to the caller. `isLocal` becomes a public static method there, so both screens' `displayUrl` can keep using it. I could have each activity call `putObjectFromLocalFile` itself, but that would leave the collect-and-replace code duplicated. The activities then only show the dialog, check `errcode == 200`, and either publish/commit or dismiss and toast.

Edge cases need care. On failure the uploader passes an empty list, so the loop bounded by `links.size()` leaves the bean untouched. The code assumes links come back in the same order as the files. The old screens skipped uploading when nothing was local. The new method always calls `putObjectFromLocalFile`, so I still need to check that an empty file list reports success (and what code it returns). A test should cover several cases: the cover and a detail sharing one local path both get the single link; http URLs stay as they are; a failure leaves the paths local; and having no local pictures still leads to publish or commit.